The verification-code countdown in the reset-password screen uses parameter names like `aLong` and `integer`, which say nothing about what the values are. Readers have to work out that one is a timer tick and the other is seconds remaining. The names should state the meaning, with no change in behaviour.

In ResetPasswordActivity, an observable timer feeds a `map` whose `Func1<Long, Integer>` turns each tick into `60 - aLong.intValue()`. The chain then stops after `take(61)`. The `Subscriber<Integer>` formats that value into `R.string.verify_waiting` and sets it on `mBtnGetCode`. The comment already says the value is the remaining seconds, from 60 down to 0, but the names `aLong` and `integer` only repeat the types. I am renaming them to `tick` and `seconds`. That is purely local, so the arithmetic, the `take(61)` bound and the format call stay exactly as they are.

RegisterActivity has the same `onNext(Integer integer)` countdown feeding `verify_waiting`. I will rename it to `seconds` there too, so both screens read the same. Since nothing observable changes, no new test is needed. At most, an existing countdown check should keep seeing 60 first and 0 last on the button text.